Many UI tests get at a list or grid row by measuring the view with zero specs, laying it out at a hard-coded 1080×1920 and reading the child or view holder. The same fragile steps are copied into test after test. Tests need one shared, dependable way to reach the row at a given position, so this boilerplate goes away.

In VideoPickTest the picker's GridView is measured with measure(0, 0), laid out at 0, 0, 1080, 1920, and getChildAt(0) is taken as the first item. Several other tests repeat the same sequence, for both ListViews and RecyclerViews. Zero measure specs and a fixed screen size are arbitrary. getChildAt also returns a visible child, not an adapter position, so the pattern only holds while the wanted row sits at the top and everything fits on screen.

I'm putting this into a shared testing helper, Rows. listRow covers AdapterView-based lists like this GridView, and row covers RecyclerView. This test then calls Rows.listRow(grid, 0) and needs no layout step. Every copy of the pattern changes at once, including SystemMessageTest and PhotoRotateTest's private tap helpers. The test still pins down that the single tile shows "00:12" and that tapping item_container carries on the flow. The helper's own handling of rows beyond the first screen probably deserves a check.